This session test class claims to cover the rules that auto-lock, screen-off lock and the backup file pickers rest on. In practice it mixes in checks for auto-lock timing and screen-off behaviour that do not fit its purpose. One test's name also says wrong PINs are counted, while its body checks that a malformed PIN costs no attempt. The class should cover only what the unlock and backup jobs depend on: the file-picker exemption and the PIN lock-out. Its description and test names should say exactly what is checked, so failures point to the right rule.

The class currently has an auto-lock test and a screen-off test. The first sets a one-minute auto-lock and asserts the session is UNLOCKED after 59 seconds away and LOCKED after 60. The second toggles lock-on-screen-off and calls onScreenTurnedOff. Neither concerns the file-picker exemption or the PIN lock-out, which are what the unlock and backup work leans on. I want this class focused on those two rules. Before dropping the tests I still need to confirm that auto-lock timing and screen-off locking are exercised elsewhere, so coverage is not lost without anyone noticing. Moving them into a dedicated settings or session-timing test is the alternative if they are not.

The PIN test is misnamed. Its visible part locks the session and expects InvalidPinFormat for the two-digit "25", with a comment that a malformed PIN is refused before verification and costs no attempt. Its name also promises that lock-out refuses even the correct PIN. Renaming it to malformedPinsCostNoAttemptAndLockOutRefusesEvenTheRightPin matches what it asserts. I'll leave the body alone, so the malformed-PIN and lock-out checks keep running as they are.

The class KDoc changes to match the narrower scope, naming the file-picker exemption and the PIN lock-out. The setup, the awayFor helper and the file-picker test stay as they are. The awayFor helper is still used by the picker test, so it remains. No production code changes.